On the appointment search screen, picking a different hospital keeps the previously chosen department and its label, even though departments belong to a specific hospital. If the new hospital has no departments, the old hospital's list stays on show. The second list can also go stale, and a slow paging reply can land on the wrong page. After a hospital change, the department filter and lists should always match the current selection.

When a hospital is picked, the handler calls getDeparts() but leaves mDepartid and the "科室" label untouched. The next doctor search therefore still filters by a department from the previous hospital. Inside getDeparts, mDepartList is cleared only when the reply is non-empty. An empty reply leaves the old hospital's departments in place. I'll reset mDepartid to "" and put the tv_office text back to "科室" right before calling getDeparts(), and clear mDepartList unconditionally at the top of the callback. The existing clear inside the non-empty branch becomes redundant but harmless. The branch that fills mTwoList adds items without telling mGuaHaoListTwoAdapter, so I'll call notifyDataSetChanged after the addAll. That adapter may not exist yet, so I guard it with the lateinit isInitialized check.

In findDoctorsGuaHao, mPageNum is read when the reply arrives, not when the request was sent. A refresh or new filter that resets the page while a load-more is in flight can then apply stale results. I'll capture the page in a local before the call and return early from the lambda if mPageNum has changed. finishLoadMore must still run before that early return, or the footer spins forever. A test should switch hospitals and check that the department resets and the list empties even on an empty reply. It should also change the page mid-request and check that the late reply is ignored.